The focus-tracking accessors on the clearable search field are misspelled as "Foucs", both the getter and the setter and the field behind them. The misspelling leaks into every caller and makes the API awkward to find and read. The accessors should be spelled "Focus" everywhere they are declared and used.

EditTextWithClear keeps a boolean mHasFoucs, exposed through isHasFoucs and setHasFoucs. SearchBarLayout writes it from onFocusChange and reads it in its text-watcher callbacks, so the clear icon is shown only while the field holds focus. The behaviour is fine; the problem is only the spelling. I'm renaming the field, getter, setter and setter parameter to mHasFocus, isHasFocus and setHasFocus in place, rather than adding correctly spelled aliases next to the old methods. These are plain public methods on an in-project widget, so a clean rename is simpler than keeping two names.

Because the methods are public, every caller breaks until it is updated. That covers onFocusChange, afterTextChanged and onTextChanged in the SearchBarLayout sources I know of, and I still need to search the project for any other users, including XML or reflection. The logic must not change. A test should check that the clear icon still appears for non-empty text only while the field is focused.